The API success code 100 is written as a bare literal in every response handler across dialogs, activities, fragments, adapters and helpers. Anyone reading it has to guess what 100 means. A change to the code would require finding each copy. Success checks should refer to one shared, named definition.

In the reopen callback of CabUseLogDialog, onResponse compares response.body().code with 100. On a match it shows the "开箱成功" toast. Otherwise it shows the server's msg through ToastUtil.showRawToast. The same magic number appears in ChangeNameActivity, VerifyScanResultActivity, StorationOrderDetailActivity, SellerDetailActivity, LunchHistoryStationAdapter, NewbieFragment, FaqFragment and twice in RookieQuetionHelper, where one of the two checks uses != instead of ==. The fix is to point every check at a success value in an ApiCode group on the app's Constant class, importing com.evlaria.xqrider.Constant where needed.

I'm keeping each call site's comparison as it is rather than adding a helper such as isSuccess on ApiRespWrapper. That keeps the change mechanical, so it cannot alter behaviour. The value must stay exactly 100, and the != branch keeps its sense. Existing behaviour, including calling response.body() with no null check, is left untouched. A grep for "code == 100" and "code != 100" across the remaining files still needs doing. A test only needs to confirm that a code-100 response still counts as success and that any other code still shows the server msg.